In the product list reached from the drawer's first entry (for example, search results), a product the signed-in user already has in their wishlist does not show that it is wishlisted, and tapping its heart does not take it out of the wishlist. The heart on each row should be filled (black) when the product is in the user's wishlist and grey when it is not. Tapping a filled heart should remove the product from the server-side wishlist and turn the heart grey. Otherwise users can't tell what they have saved, and they can't unsave from the list.

Today the wishlist tests go through `openWishlist`. It builds the splash screen, waits for the next started intent, launches `DrawerMainActivity` with it, selects drawer entry 3L and then calls `waitForReplies`. Nothing here reaches the product list, so nothing checks how a row's heart reflects wishlist state. The row's heart is `R.id.product_wishlist` inside `R.id.recycler_view`. Its on state is `R.drawable.ic_wishlist_black_24dp` and its off state is `ic_wishlist_light_grey_24dp`. The product list probably sets the heart without looking at the user's wishlist, and its tap handler probably only knows how to add. So the adapter needs the wishlist contents, and the tap needs a remove path that updates the server and then redraws the row. That work is in other files, and I still need to look at how the list gets its data and how the wishlist count in `AppStateUtils` is kept in sync.

For the test I pull the launch into `open(long entry)`, so the same flow can select 1L for the product list. `openWishlist` becomes `open(3L)` followed by the reply wait. That keeps the existing tests unchanged without copying the splash-to-drawer setup. I considered driving the search screen directly, but going through the drawer exercises the real navigation the user takes.

The new test starts the server, answers analytics, logs in, opens entry 1L and waits for `R.id.search_query` to exist. It types "sneakers" and fires `IME_ACTION_SEARCH` through `onEditorAction`. A small `heart` helper returns the heart only when the list has exactly one child, and null otherwise. That makes waiting on it mean "the results are in and there is a single row". It also avoids picking the wrong row if something is still loading. This relies on the fixture: the search has to match exactly one product, and that product has to be in the wishlist of `EMAIL`. I should confirm the server setup provides that.

The test should pin three things. First, the drawable is created from the black resource before any tap, checked with `shadowOf(...).getCreatedFromResId()` because Robolectric lets me compare resource ids rather than bitmaps. Second, after `performClick` the heart eventually switches to the light grey resource. I poll with `waitFor` because the removal is an asynchronous server call. Third, `server.wishlistOf(EMAIL)` ends up empty, so the removal reached the server and isn't only a visual change.